On the invitations screen, a non-success status from the invitations request leaves the progress spinner and the pull-to-refresh indicator running forever, and the user is told nothing. Also, when the session can't be renewed, the screen freezes for two seconds before jumping to login. The indicators should always stop, an error should appear, and the app should stay responsive while the login screen follows.

In the success callback of GatePass.gateInvitations, progressBar is hidden and refresh.setRefreshing(false) is called only inside the STATUS_SUCCESS branch. Any other status falls through silently, so the spinners keep going. I'll move both resets ahead of the status check so they run for every response. I'll add an else branch that shows the general_error dialog through DialogHelper.showDialog. Resetting only inside a new else would duplicate code and still be easy to miss later. A test should feed a non-success status and check that both indicators stop and the dialog appears.

In the failure callback for the re-login path, Thread.sleep(2000) runs after the toast. That holds the callback's thread, probably the main thread, so the UI is frozen for those two seconds. I'll replace the sleep with new Handler().postDelayed that calls navigateToLoginScreen after 2000 ms. The toast can then show while the activity stays live. The same sleep appears in the other activities' failure callbacks, and they get the same treatment.